A text field is supposed to receive keyboard focus a short moment after it appears, for example when it starts out empty, but today nothing actually focuses it. The remembered handle that the delayed effect and the field share should be a real Compose focus handle, so that the field really gets focus and the user can start typing.

In ComponentsKt, the composable remembers one CancelableTask per call site and stores it in the slot table. That same instance goes to a delayed effect and to the field's modifier. The effect lambda is rebuilt only when slot 1 reports changed, which is when `(i3 & 112) == 32`. The delayed lambdas wait 200 ms and then run or execute the task. Cancel is also called from MainFunctionRunner case 7. None of these calls asks Compose to move focus, so the field never takes it. The clean fix is to remember an androidx FocusRequester and call requestFocus on it. Wrapping the task type would leave two types to keep in step.

The remember-once behaviour stays the same. Only the stored object and the cast change, and the local name cancelableTask can stay for now. Every consumer has to switch types together, or the casts fail at runtime. That covers CreateLocationBookmarkScreenKt, the two delayed lambdas, ScreenContentLambda case 9 and MainFunctionRunner case 7. The field's modifier probably needs a look too, to make sure it attaches the same requester through focusRequester. If it does not, requestFocus would throw. A test should pin down that the field is focused after the delay when the text is empty, and stays unfocused when it is not.